Graphic attribute keys such as "feature_id" are written as string literals in many places: where attributes are set, where they are read back, where removals match and where map taps are resolved. A typo in any one of them silently breaks matching. The keys should come from one shared definition.

MapTouchListener reads the tapped graphic's id with the literal "feature_id" and casts it to Int. The same literal is also used by addFeatureAttributes, removeFeature, the getId getter, and the removal filter in FeaturesMapAdapter. Nothing ties these together. If one spelling drifts, the cast in the touch handler fails or finds null, and the existing catch drops the tap without any notice. The fix is to have every writer and reader take the key from one named place, Constants in com.valrinor.etc. I prefer that to a private constant in each file, because the keys cross file boundaries. This listener only needs the import and the FEATURE_ID reference.

The value behind FEATURE_ID has to stay "feature_id", so that graphics already built keep matching. The other feature keys and the offline map envelope id key should move in the same pass. It is worth a grep for any literal left behind. A test should set attributes through addFeatureAttributes and check that getId, removeFeature and the tap path all resolve the same id.